When a user picks a new avatar from the gallery, some gallery apps ignore the crop request. They return only the picture's address, with no cropped image attached. Today such a pick does not become the new avatar. The avatar should be read from that address and scaled like any other gallery pick, so that people on those phones can change their picture too.

The avatar flow in the myself screen starts the gallery with crop extras. When the result comes back, it probably takes the cropped bitmap from the returned Intent's extras. A gallery that ignores those extras hands back an Intent carrying only a data Uri, such as a content://media address. The handler then probably finds no bitmap and leaves the old avatar in place. Rather than asking the user to install another gallery, I will fall back to opening the returned Uri through the ContentResolver, decoding it, and scaling it to the same size the cropped path gives. The existing test expects that path to give a width of 100. The cropped-extras path stays first, so galleries that do crop keep working unchanged. A Uri that cannot be opened or decoded should probably leave the avatar alone rather than crash, and that still needs a look.

The test extends the existing gallery case in MyselfAlumniTest. It registers a 200×150 PNG under a content Uri with the shadow ContentResolver, then delivers an RESULT_OK Intent carrying only that data. It asserts that the avatar changed and is 100 wide, so both the fallback and the scaling are pinned down.